The video editor callback still talks to the screen bindings through single-letter fields such as `e`, `g` and `b`. Each access is also wrapped in an explicit cast to the binding class, even where the activity already knows its binding type. It is hard to tell which button gets re-enabled after a failed cut, import or reverse, or after a photo is taken, and any layout change breaks these accesses silently. The callback should use the same descriptive view names the activities use, and drop the casts where they are not needed. Behaviour must stay exactly the same.

Right now `VideoEditorCallback` dispatches on a kind value and reaches into several activities' `mDataBinding` to re-enable buttons and update views. For the shot-literacy screen it enables binding field `e`. On a failed cut it enables `g`. On import, success or failure, it enables `b`. The upend and text-export paths already use readable names such as `ivUpend`, `ivPlay`, `videoView` and `save`, but still cast `mDataBinding` to `ActivityVideoUpendBinding` or `ActivityVideoTextBinding` each time. The meaning of the letter fields is unclear from this file alone, so I have to work out the mapping from how each activity uses them.

For the cut screen the mapping is clear from `VideoCutActivity`. It is moving to `ivReverse` as the view that gets the click listener and is disabled before `trimVideo` runs and re-enabled when trimming does not succeed. That is the role `g` plays here, so the failure branch should enable `ivReverse`. For import, `b` is the button re-enabled after extraction, success or failure, and I map it to `ivVideoImportSure`. For the shot-literacy screen, `e` is the shutter re-enabled after the bitmap callback, and I map it to `ivShotTake`. These names only work if the layouts expose those ids. I still need to check that, since the generated binding fields follow the view ids.

Dropping the casts relies on each activity extending `BaseAc` with its own binding type, so `mDataBinding` is already typed. `VideoCutActivity` clearly extends `BaseAc<ActivityVideoCutBinding>`, and the completion listener already reads `videoCutActivity.mDataBinding.tvCutCurrentTime` with no cast. I expect the upend, import and text activities to follow the same pattern, but I need to confirm each declaration before removing their casts. Once the casts are gone, the `ActivityVideoCutBinding`, `ActivityVideoImportBinding`, `ActivityVideoTextBinding` and `ActivityVideoUpendBinding` imports go with them.

The shot-literacy access is reached through `camera.CameraEventListener.activity`, then cast to `ShotLiteracyActivity`. I keep the `ActivityShotLiteracyBinding` cast there for now and only rename the field. That keeps the change narrow, and the import for that binding stays.

I want behaviour to stay identical. Every branch keeps its own order of dismissing the dialog, showing the same toast text and setting the same enabled state. The upend success path keeps its sequence: set the video path, set the play icon, load and seek to 1, start, then `callStartTime`. The raw drawable ids passed to `setImageResource` stay as they are, because cleaning them up is a separate concern. The text-export `onSuccess` keeps calling `save.setEnabled(true)` after dismissing the dialog. The risk is a wrong mapping that enables the wrong button and leaves the real one disabled for good. So it has to be done in step with the same renames in `VideoCutActivity`, `VideoCompletionListener`, `DelayedTaskRunnable` and any other user of these bindings, so the project still compiles.

A test should check, for each kind, that after the error callback the same control that was disabled before the operation is enabled again. That means `ivReverse` on the cut screen, `ivVideoImportSure` on import and `ivUpend` on upend. After the shot callback, `ivShotTake` should be enabled and `ShotLiteracyResultActivity.sBitmap` should be set. The test should also confirm that the toast messages and the upend playback sequence are unchanged.